When a page of clips comes back after the anchor clip it was fetched for has been removed from the list, the clips get inserted at the front of the list. That is wrong. Such a page should be dropped. Separately, getClip should read the list consistently while it is being modified concurrently.

Right now getClip reads clipOrder and clipMap without taking the lock, so a concurrent insert or removal can leave the order entry pointing at a map entry that is gone, and checkNotNull then fails. I'll wrap the lookup in synchronized (lock), which is presumably the same lock the mutation paths use; I still need to confirm that. In the fetch-result loop, the index is looked up again with indexOfClip(id) because the list may have changed during the fetch. When the anchor is gone this returns -1, and the current code deliberately inserts at -1 + 1, which is the front.

A page fetched relative to a vanished anchor has no meaningful position, so I'll skip it with continue, the same way earlier branches in that loop already skip. Clamping to the end or to some neighbour would just guess. Skipping means insertClipsAndNotifySuccess isn't called for that page, so no success notification fires for it. I need to check whether the LOADING state still gets cleared some other way. A test should remove the anchor while a fetch is pending and then assert that the list is unchanged afterwards and nothing lands at index 0.